When the program details screen rebuilds its content more than once, state from earlier passes piles up. The list of location IDs keeps entries from previous passes, and the rating star row gets another layout listener each time, so star sizing work multiplies. Rebuilding the screen should give the same result as building it the first time, with no stale locations and no duplicated rating listeners.

In `generateLocations`, `locationIDs` is a field that the method fills as it walks the program's location. Nothing empties it first, so a second call appends to whatever the previous call left. Clearing it at the top of the method makes each call start fresh. Reassigning a new collection would also work, but clearing keeps any existing reference to the same list valid. The field's declared type and any other code that writes to it still need a look.

`createRating` looks up `program_rating_container` each time it runs and registers a new `OnGlobalLayoutListener` on that view's tree observer. Repeat calls stack listeners, and each one resizes the ten stars on every layout pass. I'd rather not remove and re-add the listener, because that needs a stored reference. Instead I record whether `ratingContainer` is still null before the lookup and add the listener only on that first call. This holds only if the container view stays the same instance across calls, which is probably the case since the code finds it by id in the same activity. If the content view is ever inflated again, the single-listener guard would leave the new view with no listener, so that path needs checking. A test should call both methods twice and assert that `locationIDs` holds no duplicates and that the star sizes match those from a single call.